When an attraction list screen is recreated, for example after rotation or after the process is killed in the background, it forgets the active search tag and sort order. The restored list then loses the user's filter and ordering. The screen should come back with the same tag and order the user had.

AttractionFragment already writes the place bean, address item, local id and attraction array into the saved-state bundle in onSaveInstanceState. Its restore path reads each of these back only when the field is still empty. mTag and mOrder are never saved, so after recreation they are null. Any later search or paging then probably runs without the user's filter and order. I will save both strings and restore them under the same rule as mAttractionArray: only when the field is null and a bundle exists. That way a tag set explicitly before restore is kept.

The tablet movie fragments save and restore the same "search_tag" and "search_order" keys, plus the hint, home flag and category. The key names must match across classes. A test should rotate with a tag and order set and check that both survive. It should also check that a null tag restores to null without crashing.